The side menu does not use the app's shared set-up path that the other fragments use. MenuFragment wires itself by hand. It finds its views, builds its adapter, waits for the app's services and makes its own view model. Because of this it never marks the row of the page the app is showing, and it never reacts to preference or settings changes. The menu should be set up through the same shared callback as the All Sport page, the video player and onboarding. That way the selected item, the preference-driven updates and the retry button all behave as intended.

Today the kind 10 branch, the side menu's set-up, sits in the set-aside file of BindingLambda app roles that is not built. Its comment says it needs MenuFragment members the build's fragment lacks (viewModel, menuView, loadingView, errorView, menuAdapter). It also says the fragment does not dispatch this kind, and it needs several helper types. Meanwhile MenuFragment.onViewCreated does a reduced version itself. It uses requireViewById for the list, loading, error and retry views. It builds an ExpandableGroupAdapter and shows a loading state, then submits to the application for CoreServices and creates MenuViewModel through a local factory. It observes only menuItems. Nothing observes selectedItem, and nothing subscribes to the preference key or to the settings flowable.

The cause is simply that kind 10 was never brought into the build. The helpers it names now map onto types the build has, so I can carry the branch over through import aliases in BindingLambda.kt: ExpandableGroupAdapter as MenuAdapter, ContextProvider as MenuContentSource, MenuFragmentAction as ClickLambdas, and so on. MenuObservers gets its own small class. Kind 0 shows the loading, error or loaded state and fills the rows. Kind 1 marks the selected row. In the moved code I switch the names the set-aside file used for the lazy and view-model helpers to the ones the build's kind 1 already uses: lazy, createViewModelLazy and OwnerLambdas. This keeps the branch in line with the kinds that already run.

I could keep MenuFragment's hand-written set-up and just bolt on the missing observers. But then the menu would be the one fragment that sets itself up outside BindingLambda, and the set-aside block would stay as a second, diverging description of the same wiring. Moving the branch gives a single place for it. MenuFragment.onViewCreated becomes one dispatchAction call with BindingLambda(this, this, view, 10), and its bind method and local factory go away. The set-aside file then drops the block and the imports only it used: ExpandableListView, Observable and MenuFragment. Its header comment must list kind 10 (MenuFragment, the side menu's) among the kinds the build makes.

Several details of the branch need care. The findViewById results go into non-null Views. In the built file I make that explicit with !!, so a layout missing one of the ids fails right at that read rather than later. When the fragment has no context, the adapter is not rebuilt, and menuView gets whatever menuAdapter already holds. The menuItems observer follows the view lifecycle, while the selectedItem observer is tied to the fragment and so outlives the view. The preference subscription posts to selectedItem with postValue, because it runs on the view model's scheduler. Both subscriptions go into the view model's disposables. refresh runs last, after every observer is attached, so its first results reach them. The old code skipped refresh when the state was already loaded. The moved branch always calls refresh at the end, which I should keep in mind.

MenuFragment keeps its onResume, which still calls notifyDataSetChanged on menuAdapter, so sign-in state changes still show. Dispatch now goes through context?.applicationContext instead of requireContext. A fragment whose application is not SportApplicationAware simply gets no set-up, and I should check that this matches the other fragments. I still need to confirm that MenuFragment exposes the members the branch assigns, and that MenuViewModel has menuSource, menuListener, preferences, settings, scheduler and disposables.

A test should dispatch kind 10 on an attached MenuFragment with its view and check that viewModel, menuView, loadingView, errorView and the adapter are set. It should check that the list has the group and child click listeners, and that refresh happens after the observers are attached. A second case should drop the context and check the adapter is left as it was. A third should use a layout missing one id and expect the failure at assignment.